The secondary progress bar on VerticalSeekBar stays empty if setSecondaryProgress is called before the view is first laid out. It only shows up after another call once the size is known. It should draw correctly on its own once the view gets its size, and stay right when the size changes later.

The secondary bar's height is worked out from getHeight() minus top and bottom padding. That work runs only when the result is greater than zero, and before the first layout the height is zero, so a secondary value set early is skipped. onSizeChanged currently calls updateProgressLayout(false), which redoes the main bar and thumb. Nothing there recomputes the secondary bar, so it stays blank until setSecondaryProgress is called again. The existing comment even describes this gap.

The simplest fix is to call updateSecondaryHeight() from onSizeChanged right after updateProgressLayout. I would do this rather than deferring with a post or a layout listener, because onSizeChanged is already the point where the main bar catches up. It also fires on later resizes, so the secondary bar keeps the right proportion. It probably still needs a look whether updateSecondaryHeight reads stored progress and max, so that recomputing is harmless. I also need to update both comments. A test should set secondary progress before layout, lay the view out, and check that the secondary view's height is nonzero and proportional to the value. It should then resize the view and check the height again.